Errors returned over HTTP by the REST layer do not use the structured exception-detail payload. Clients on framework version 2 or later should get errors as problem details. Older clients must keep today's error format so their existing error parsing does not break.

HttpResponseHandler extends ResponseHandler. It currently only sets the response and httpMethodType in its constructor and does not say whether it can produce an exception-detail payload. So HTTP error responses fall back to whatever the base class decides. The base class probably exposes a hook, canGenerateExceptionDetailPayload, that gates the detailed error payload. I want to switch that hook on for HTTP clients, but only when the negotiated framework version is new enough.

I'll override the hook here and return getFrameworkVersion().isAtLeast(FrameworkVersion.V2). The check lives in this subclass because the payload is only written as problem details for HTTP. Gating on the version keeps the change opt-in for older clients. Doing the gating in the base class would also affect non-HTTP handlers. The V2 constant and isAtLeast may need adding or checking in FrameworkVersion. I also still need to check how getFrameworkVersion behaves when no version is negotiated. Tests should confirm that a V2 client gets problem details, that a V1 client gets the legacy format, and that a version above V2 still gets problem details.